The battle screen keeps its enemy combatants in a field called `activeSlots`, which sits next to `allyUnits`. The name does not say which side the field holds, and one comment even claims it holds the player. Rename it so the enemy side is clear, and update every reader, including the battle tests.

On GameScreen, `activeSlots` holds the enemy side of a battle. GameScreen2 fills it when the battle-start packet arrives, both for PvE enemies (count records, slot rows) and for the enemies of a player battle, placing each in the first null slot. The paint loop, the overlay loop, the target cursor in case 10 and the message clearing all read it. Right beside it sit `allyUnits`, `allyFrames` and `enemyFrames`, so the odd one out is `activeSlots`. The comment in `createPlayer` says slot 0 of `activeSlots` holds the player, but the code puts the player in `allyUnits`. I want to rename the field to `enemyUnits` so it pairs with `allyUnits` the same way `enemyFrames` pairs with `allyFrames`.

This is a pure rename, so behaviour must not change. That includes the fallback in case 10 that switches `activeSide` to 1. I'll fix the `createPlayer` comment to say `allyUnits`, and I'll update the comment in case 10. BattleTest and TeamBattleTest read the field directly, so they need the new name too. Their assertions on foe position and hp stay as they are, and passing unchanged is the check that nothing else moved.